The data model class for a tag is named Section, which confuses anyone reading the filter drawer, space view and tag summary code, since these all deal with tags. The model entity should be named Tag across the app so the naming matches what the UI presents.

In the drawer filter adapter, the TAGS case queries the venues of the filter state for entries whose Category.Name matches the category key. It types the results as RealmResults of Section and loops over each Section to count children by Parent.ObjectId. The rename is mechanical here: the import and the two type mentions move from Section to Tag. The query strings, the local variable named sections and the logic stay as they are. Realm field paths such as "Category.Name" and "Parent.ObjectId" refer to fields, not to the class name, so they should still resolve, but I still need to check whether the Realm schema or a migration keys off the class name.

The same rename reaches SpaceView, TagSummaryView and TagFilterFragment, where signatures like addCategoryTagRow and the comparator move to Tag. Getters such as getSections probably keep their names for now. A compile of the whole module is the real test. After that, a check that the drawer still lists only tags without a selected child would pin down that the behaviour is unchanged.